The orange juice particles (jelly, splash, bubble) are built against the general `Level` type. The client's particle factory interface expects a `ClientLevel`, so the providers do not fit it as written. The particles also do not declare how they render. I want the particle classes and their providers to match the client particle API and to declare a render type. The client test should create and tick them in a client-side level.

Right now the particle constructors and each `Provider.createParticle` take a `Level`. The client test builds the particles against the shared test `level`. It places a juice source block there, ticks the three particles, checks that the jelly falls and the bubble rises and stays alive, then destroys the block and expects the bubble to die. Particles only exist on the client, and `ParticleProvider.createParticle` takes a `ClientLevel`, so these signatures probably do not override the interface method. Widening the parameter type is not possible, and a cast at the call site would only hide the mismatch. So I am switching the constructors and providers to `ClientLevel` and dropping the `Level` import. I am also overriding `getRenderType`: translucent for the jelly, because it fades its alpha over its lifetime, and opaque for the bubble. The splash particle probably needs the same treatment, which I still need to check.

In the test, I am building a `ClientLevel` just for the particle part. I set and destroy the juice block in that same level, so the bubble's fluid check sees the block appear and disappear. The test should keep pinning the jelly falling below 0.5, the bubble rising above 0.5 while in juice, and the bubble dying after the block is removed.